Several tests open a scratch MariaDB database in-process the way GTXLauncher does. Each one repeats the same setup: write a valvizo.cfg, set the application home, open system properties, initialise the cache, open the data source, run the schema updater. The copies have already drifted, with some hand-writing the JDBC URL and others using DatabaseDriver. One shared setup is wanted so the tests stay consistent and are easier to maintain.

Right now GTXDatabaseAppenderTest writes valvizo.cfg with a hand-built URL: the com.mysql.jdbc.Driver class plus a jdbc:mysql URL carrying nullDatabaseMeansCurrent and a PIPES_AS_CONCAT sql_mode. It then sets application.home and calls SystemProperties, CacheManager and ValviZoDataSource, and finally runs Updater against ValviZoDatabase.goprintdb. DeviceListenerTest has the same block verbatim. PrintHammerManagerTest builds the config through DatabaseDriver.JDBC_MYSQL instead. ControlCenterSignInTest already provides scratchDatabase to these tests, so that class is the natural home for a public static helper that takes the home path and the database name. I'll base the helper on the DatabaseDriver variant so the driver class and URL come from one place. The catch is that this drops the explicit URL options from the two hand-written copies. I still need to check whether JDBC_MYSQL.createUrl adds equivalent parameters, because the appender or device code may rely on that sql_mode.

With the helper in place, each caller shrinks to one call. The now-unused imports of CacheManager, ValviZoDatabase, Updater, SystemProperties and Files can go, while ValviZoDataSource stays where it is still used. The Seeder call in DeviceListenerTest stays separate, because it is specific to that test. No new behaviour needs pinning down. The existing tests should simply keep passing: the appender test's assertions on logged messages, plus the hammer and device tests.